AppContextHolder2 reads the app name and build number straight from the PackageManager, duplicating lookups that other utility classes also hand-roll. The duplication makes behaviour drift between callers. These lookups should go through the project's shared package helper so the same answer comes back everywhere.

Right now getAppName builds the label from the Application's ApplicationInfo via getApplicationLabel. getBuildNumber calls getPackageInfo on the app's own package name, returns versionCode, and falls back to 0 on any exception. CpuUtils.getInstallTime has its own copy of the same getPackageInfo-and-catch pattern. The same kind of duplication shows up elsewhere, for example in the fullscreen check and in the ADB flag read. I want every package lookup to live in PackageUtils and these methods to delegate to it, passing the app and its package name. That way the fallback behaviour is decided in one place and is no longer re-implemented per caller.

I still need to check that PackageUtils.getVersionCode returns 0 on failure and catches as broadly as the current catch of Exception does. I also need to confirm that getAppName there yields the same label text. Once the bodies delegate, the ApplicationInfo and PackageInfo imports become unused here. A test should pin down that the name and build number match the package manager's values, and that getBuildNumber returns 0 when the lookup fails.